On the card review screen, swiping a card or tapping a rating button (again, hard, good, easy) should record the rating on the device and move to the next card. The review should go out with the next sync. The end-of-session summary should also show how many cards the user knew.

Today the view model loads the due cards and tracks `_seenCardIds`, `reviewedCount` and `pendingCount`. It also has `knownItems` and `onCleared`, which flushes through `syncRepository.syncPending()` when something is still pending. What it lacks is a single entry point the screen can call when a card is rated. The new content composable needs one method that takes the card and the rating, plus a count of «بلد بودم» answers for `StreakSummary`. So I am adding `rate(card, rating)`. It marks the card seen, removes it from `cards`, bumps `reviewedCount`, and adds the word to `knownItems` only when rating is 2. It also increments `pendingCount` and launches `CardReviewer(history, card.id, rating, null)` in `viewModelScope`. A nullable word falls back to an empty string.

I record the rating locally rather than sending it at once. That way offline ratings still land, and the existing `onCleared` flush picks them up. I still need to check exactly what `CardReviewer` stores.

Tests should pin down three things. A rating of 2 raises `knownCount` while 0, 1 and 3 do not. Each rating removes the card and raises both counters. A pending count above zero triggers a sync on clear.